When a cart is passed through a Parcel, for example across an Activity or Fragment handoff or after the process is recreated, the alcohol disclaimer text it came with from the server is lost. The restored cart has no disclaimer. The cart should keep that text through parcelling, so the age warning still shows.

CartItems writes each string field into the Parcel in a fixed order: deliveryFee, deliveryOption, currentOrderItemId, and then messageBean, which goes last. The constructor reads them back in the same order. alcoholDisclaimerText is filled in from JSON, probably through Gson, and it has a getter, but it is never written to the Parcel. So every cart rebuilt through CREATOR comes back with it null. The fix is to write it with writeString and read it with readString. It has to sit at the same spot on both sides, and I put it right after currentOrderItemId. The comment says messageBean has to stay last, so I keep it last rather than adding the new field after it. A null disclaimer is fine, because writeString and readString carry null through.

A test should build a CartItems from JSON that holds only alcoholDisclaimerText, then write it to a Parcel, rewind the Parcel, recreate the cart through CREATOR, and check that getAlcoholDisclaimerText returns the same string. Because the other fields are left null in that test, it also checks that null strings and a null messageBean still line up around the new field.